The analytics helpers in this XRP transfer info view model still build their event parameters as a map of Params to Any. That means any object can be passed as a value, and the call site says nothing about what an analytics parameter actually is. Other view models are moving to a typed key/value form for analytics parameters, and this screen should follow. The code also reads the view state through the getViewState() call instead of property access. The screen-open and button-tap events should keep sending exactly what they send today.

Right now sendAnalyticsOpenScreen and sendAnalyticsButtonTapped each build a HashMap<Params, Any>. They put the screen tag under Params.SCREEN_NAME, and for button taps they also put the passed ParamsValues under Params.BUTTON_NAME. Then they post a NamedAnalyticsEvent on vs.handleAnalytics. Because the value type is Any, nothing stops a raw String or number from being passed in. The event types appear to be moving to a typed parameter map, probably AnalyticsParam keys with AnalyticsParamValue values, so this map needs to switch to that form. I'm assuming Params and ParamsValues belong to those types, and the screen tag presumably does too. That needs a quick look, because if analyticsScreenTag is a plain String it would need wrapping, the way other view models use StringParamValue. I'm changing only the map's declared type, not how it is filled, so the keys, the values, the event names and AMPLITUDE_AND_VERO all stay the same.

At the same time, I'm replacing the getViewState() calls with the viewState property. That covers commonGetViewState, init (which hands the view state to WalletEntity.onWalletUpdated) and both analytics methods. This matches the other view models making the same move. It is a pure rename with no change in behaviour. I'm not going further by adding a helper that builds the screen-name map, because each view model still composes its own maps and posts them in its own way. Here it is postValue on handleAnalytics; elsewhere it is sendAnalytics. That difference should stay as it is.

A test should check that sendAnalyticsOpenScreen posts a VIEW_SCREEN event whose map holds only SCREEN_NAME. It should also check that sendAnalyticsButtonTapped posts a TAP_BUTTON event carrying both SCREEN_NAME and the given BUTTON_NAME, with AMPLITUDE_AND_VERO as the type in both cases.